On the payment success screen, the "you may also like" recommendation list misbehaves when paging. Each time the user stops scrolling at the last row, another page is requested, even while an earlier page request is still in flight and even after the server has said there are no more pages. This can produce duplicate or skipped pages and useless requests. Also, when the user taps the control that reloads the page, the old recommendations stay in place and paging carries on from the old position instead of starting fresh. Loading more should happen only when it makes sense, and a reload should start over cleanly.

Right now the onScrollStateChanged listener checks only that the scroll state is SCROLL_STATE_IDLE and that the last visible position is the last item. It then calls calculateCurrentPage, which advances the page number before the request, and then requestSimilarData(loadMoreParam). Nothing records whether a request is already running, so stopping at the bottom twice quickly moves the page forward twice. Nothing records response.hasNext either, so the list keeps asking for pages after the end. requestSimilarData's onPost already reads hasNext into a local variable but never keeps it.

I will keep two fields on the activity: one for whether a like-request is in flight and one for whether more pages remain. The loading flag is set when requestSimilarData actually starts a task, after the null check on loadMoreParam, and cleared at the top of onPost whatever the outcome. That way a failed call does not lock paging forever. The has-more flag is updated only on a successful call with a response. A failure leaves the paging state as it was, which matches the existing comment. The scroll trigger requires not-loading and has-more. The has-more flag starts false, so load-more relies on the first successful page setting it. I should confirm that the initial load goes through requestSimilarData, not some other path.

For the reload click handler, I clear mAllData and mLikeMoreData, reset the has-more flag, push the empty list to mPaymentSuccessFloorAdapter, and rebuild the params through createSimilarParam before calling paymentSuccessPage. I still need to check that createSimilarParam resets the page to 1 so the divider row is inserted again. Tests should pin down that no second request starts while one is pending, that no request starts once hasNext is false, that a failed request still allows a retry, and that a reload empties the list and fetches page 1 again.